Tapping the page with the Instant comment marker tool places a thread root, and the note editor opens for it, but the editor does not show a thread. It shows the root as one plain note card with its style box and text history. Readers cannot see the comments already on the thread, cannot add a reply, and cannot delete a single comment. When the edited annotation keeps a comment thread, the editor should list the thread's comments and offer a way to write and save a new one. A comment typed and saved there should become part of that thread.

Today the presenter takes `model.editedAnnotationCardItem` once and treats it as the only thing on screen. `render` colours the style box from that card and hands `listOf(card)` to the view. The state, undo and redo history, save, cancel and the DELETE toolbar item all work on it. `onAddNewReplyCardClicked` simply returns false. `onCommentThreadChanged` pushes whatever cards the model reports straight to the view, bypassing `render`. This works for a plain note. For a comment marker's root, though, the model keeps a thread, and the presenter never shows it.

My plan is to make the single card optional. When `model.allowsShowingCommentThreads()` is true, `card` is null, and the presenter switches to thread mode. In that mode `render` lists `model.getCommentThread()`, followed by the add-reply card when `model.canAddNewComments()` allows it. I considered keeping the root card and appending the thread after it. I rejected that because undo/redo and the style box are built around one text being edited. In thread mode the model owns the comment being written, and the presenter should just redraw from the model. For the same reason `onCommentThreadChanged` now calls `render` instead of setting the items itself, so the style box and the add-reply card stay consistent whichever path triggers a redraw.

Every place that used `card` needs a decision for the null case. The style colour comes from `model.noteAnnotationColor` rather than the card. `styleBox` returns null when there is no card. `state` passes a nullable `contentText`, so I still need to check that `NoteEditorState` accepts null. Restoring state only writes text back when a card exists. `unsubscribe` saves only the card. `restoreText` returns early, so undo and redo do nothing in thread mode. The DELETE toolbar item only deletes the single card. Save and cancel map to `model.saveCurrentEdits()` and `model.discardCurrentEdits()`, each followed by a `render` so the new comment's card gives way back to the add box. Tapping the add box now asks `model.createNewEmptyReplyAnnotationCardItem()`. It returns true and re-renders only when the model produced a card, so a model with no thread still reports false.

Per-comment deletion goes through the contextual menu. Besides SHARE, DELETE now calls `model.deleteAnnotation` on the tapped card. If the model reports true, I dismiss the editor. Probably that happens when the root, and with it the whole thread, is gone. Otherwise I re-render so the removed comment disappears. I need to check what `deleteAnnotation` returns for a reply versus the root, so that deleting one comment does not close the editor by mistake.

There are edge cases. `getCommentThread` and the reply creation are suspend calls, and I wrap them in `runBlocking` the same way the existing delete already does. It is worth checking later that they stay quick on the main thread. The model side, meaning `allowsShowingCommentThreads`, `noteAnnotationColor`, `saveCurrentEdits`, `discardCurrentEdits` and the thread accessors, has to exist and behave for both plain notes and Instant roots. The dialog's toolbar title for a thread also has to come from whatever builds the view.

A test should work end to end. In an Instant demo session, enter `INSTANT_COMMENT_MARKER` mode and tap the first page. Then wait for the note editor's content field. Assert that the provider holds a single annotation that is a thread root, and that the toolbar title is the Instant comments string. Focus the add-reply content field, type a reply and press save. Finally, assert that `getCommentsForAnnotation(root)` yields exactly that text. This pins down both that the thread is shown and that a saved comment lands in it rather than in the root's contents.